Several Swing test classes each keep their own private copy of the same recursive component search, and some also copy the repository-popup and repository-manager setup. The copies drift apart in signature. These helpers should be shared in one place so tests stay consistent and shorter.

ConfigurationEditorTest has a private static find(Container, Class<?>) that walks getComponents() depth-first and returns the first match as a raw Component. InterConnectionSearchDialogTest, GraphActionsTest and TLAPlusImportManagerTest each carry a near-identical version, but the return types differ: Component, Object, or a generic T. The TLA+ test also has its own repositoryPopup, and URLCheckerTest sets CaRVMain.sRepoMan by reflection. I'm moving all of this into ViewerFixture, which the tests already use. The shared find gets the generic <T> T signature with type.cast, so callers no longer need casts.

For this class, I statically import ViewerFixture.find and drop the local method and the now-unused java.awt.Container import. Existing call sites probably still compile, because a T result is assignable wherever a Component was used. Any casts they still have are only redundant. find must still run on the EDT and return null when nothing matches. The existing tests passing unchanged is the check.